The @-mention list screens and a few nearby activities use local names that make the code harder to read. Examples are a cast holder called `holder1`, a snake_case `iv_back`, a generic `str`, a boolean field called `type`, and a parsed shared-file response called `leaveBean`. I want these renamed to say what they hold and to follow Java naming conventions, with no change in behaviour.

In the before-yesterday fragment's adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the local `ViewHolder` type and stores it as `holder1`. It then uses that variable to set `tvInfo` (group name, a dash, then the nickname) and `tvDate`, and to attach click listeners to `rlItem` and `btnDelete`. The name `holder1` only tells you it isn't the parameter `holder`. I'm renaming it `viewHolder` so it names the cast type. Every use sits inside this one method and the anonymous listeners don't refer to it, so the rename stays local. The text, date and listener bodies are left exactly as they are.

The today fragment has the same adapter code, so it gets the same rename and the two stay consistent. In the same pass I'm fixing the other unclear locals: `iv_back` becomes `ivBack` in the at-list activity, `str` becomes `roleLabel` in the memorandum adapter, `type` becomes `pickMode` in the shared files activity, and `leaveBean` becomes `sharedFileBean` there as well. The `"type"` intent extra key keeps its name because callers pass it. No new test is needed because nothing observable changes. A compile plus a quick look at each list's rendering and at delete and click-through is enough.